The data-binding classes for the loyalty, gift, store-logo and promo rows do not build against the standard Android toolchain. They look up views through an `R.ViewId` class instead of `R.id`, load drawables through a local `compat.DrawableCompat` helper, and in places call binding methods by short, unclear names. They should compile and behave like ordinary generated bindings on the standard AndroidX APIs.

In LoyaltyItemBinding the static block registers tv_loyalty_item_description at slot 4 and tv_add_gift at slot 5 using `R.ViewId`, which is not the normal generated id class. The placeholder for ivItemImage comes from `DrawableCompat.getDrawable`, imported from a `compat` package. Both tie the class to nonstandard helpers. The fix is to use `R.id` and AppCompatResources.getDrawable, which takes the same context and resource id and returns a Drawable, so the call sites only swap the receiver. I keep the slot numbers as they are, and the comment about six slots passed to mapBindings still holds.

The same pattern runs through the sibling bindings. GiftItemBinding also imports `zendesk.messaging.R` and should use the app's own R. StoreLogoItemBinding calls methods like i0, q0, d0, n0, Z, r0, j0, o and f, which map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, and its comments still use the old names. A test should inflate each row and check that the id-mapped views resolve and the placeholder drawables load.